The click handler on the user info screen opens an edit dialog for each editable profile field: contacts, phone number, email, address and user name. The local variables holding these dialogs are numbered one to five, so the reader has to look at the constructor arguments to tell which dialog belongs to which field. This makes the switch harder to review and easy to get wrong when a case is edited or copied. Each dialog variable should say which field it edits. The screen must behave exactly as it does now.

Today the `onClick` switch in `UserInfo` handles the `rl_contacts`, `rl_phone_no`, `rl_email`, `rl_address` and `tv_name` cases the same way. Each builds an `EditDialog` with a title string and an input type, pre-fills it from `userProfile`, attaches an `OnEtClickListener`, and calls `show()`. The variables are `dialog1` through `dialog5`. Their order follows the case order, not anything about the data. In the `tv_name` case, `dialog5` is also used after `show()` to set a 20-character `LengthFilter` on its `editText`, so that name appears twice more, well away from where it was declared.

The numbering is probably there because of Java scoping. All cases in a switch without braces share one block, so each local needs its own name. Suffixing a number satisfies the compiler but tells the reader nothing. Naming each variable after its field (`contactsDialog`, `phoneDialog`, `emailDialog`, `addressDialog`, `nameDialog`) satisfies the same rule and makes each case self-describing.

One alternative is to wrap each case in braces and reuse a single name like `dialog`. That changes the block structure of every case, which is a wider edit than the readability problem calls for. A shared helper that takes a title, input type, initial text and callback would remove more repetition. But the listener bodies differ, and the name case needs extra handling after `show()`, so that refactor has its own behavioural risk. Here I want a rename only: same constructor arguments, same pre-filled values, same listener bodies, same order of calls, including the filter being set after `show()`. Whether that ordering or the empty-entry handling described in the comment is right is a separate question. I'm not settling it in a rename.

Scope conflicts are the main edge case. The new names all sit in the same switch block, so they must be distinct from each other and from any other local declared in another case. `phoneIntent` is used in one case, and `phoneDialog` is a different identifier, so there is no clash. I still need to scan the rest of the switch and the method for anything called `phoneDialog`, `emailDialog` or similar. I also need to check the elided bodies of the `onEtClick` implementations. If any of them refers to its enclosing `dialogN` variable, for example to dismiss it, that reference has to be renamed too. Otherwise the build breaks, or worse, it silently binds to a different variable. Because the anonymous listeners capture locals, those locals must stay effectively final. A rename doesn't affect that.

Nothing outside this method should change. The variables are local, and no field or other file refers to them. `EditDialog` and its public `editText` field keep their names. I'll rely on the IDE's rename refactoring rather than text replacement, so that a `dialog1` inside a comment or a string is not touched by accident and every real usage is caught.

With no behaviour change, the main check is that the project compiles cleanly. After that, a quick manual pass on the screen: tapping each row should open a dialog with the right title, the right keyboard type and the current value pre-filled, and saving should update the same field as before. For the user name, the pass should confirm that input is still capped at the same length once the dialog is open. If there are UI tests for this screen, they should pass unchanged. A rename gives no reason to add new assertions.